The code is full of explicit casts that are no longer needed, such as casting the result of PaymentType.getInstance or of entity-manager find, merge, create and save calls. These casts add noise and hide the generic typing. The goal is to drop the redundant casts without changing behavior.

In ProratedPaymentCalculator, the loop over orderPayments casts the result of PaymentType.getInstance(PaymentType.class, entry.getKey()) back to PaymentType. Because a class literal is passed in, the call probably returns the requested type through a generic parameter, so the cast is redundant and only adds a warning. The related DAO code shows the same pattern. It casts results of em.find, em.merge, em.create and em.save, which look generic over the class or entity passed in. I'm fixing the whole group together so the cleanup stays consistent.

I still need to confirm that getInstance's signature is generic in its return type. If it returns a raw supertype, removing the cast won't compile. The same check applies to each DAO call. Where a subclass literal is passed, as with CandidateOfferImpl.class or AssignableOfferProductMapping.class, the inferred type must still be assignable to the declared return interface. Runtime behavior stays the same. A clean compile plus the existing payment-proration and offer DAO tests are enough to pin it down.